The road stake page has no test for the case where no current road is loaded. In that case, tapping the plus control should show the "no current road" toast and send the user to the road file list so they can pick or load a road. Exactly one navigation should happen. Without a test, this guard could quietly break and let the stake page try to work with no road. The result would be confusing or a crash. I want a test that pins this behaviour down.

The existing tests in this class open the stake fragment through RoadStakeRig with a road already in place. They then check mileage stepping, range toasts and similar behaviour. None of them covers the state where RoadManager holds no current road. That is the first thing a new user runs into, and it is where a missing guard would show up as a crash or a silent no-op. The fragment probably already checks for a current road when the plus button is pressed. It probably shows R.string.not_have_current_road and starts RoadFileActivity for a result, but nothing verifies this. I still need to look at the fragment to confirm exactly where the check sits.

The test calls RoadManager.getInstance().clearRoad() before opening the page, so an earlier test cannot leave a road behind. I reset ShadowToast after opening so any toast raised during setup does not count. I click R.id.iv_plus and idle the main looper so posted work runs. Then I assert the latest toast text against the resource string rather than a literal. I pull the next started-for-result activity and compare its component class name to RoadFileActivity.

The last assertion is that a second getNextStartedActivityForResult returns null. This catches a double launch, for example if both the page's open path and the click handler each redirect. Asserting only the first intent would hide that. This needs the Intent and assertNull imports, plus imports for RoadFileActivity and RoadManager. I am not changing production code here. One edge case: clearing the road is global state, so other tests that rely on the rig probably set a road up themselves. I should check that the rig does so, so that test order does not matter.